When a user asks for an SMS login code and then edits the phone number or country code before the request returns, the verification screen opens with the edited values. The code was sent elsewhere, so login fails. The screen should show the number that received the code.

Right now getVerifyCodeTask takes phoneNum and countryCode, but its onTaskResult callback ignores them. It reads mTvCountryCode and mEtPhone again when the result arrives, then passes those values to SmsVerifyCodeActivity.start with request code 1007. The request is asynchronous, and the fields stay editable while it runs. So the number that received the code and the number handed to the next screen can differ. The existing comment even says it re-reads the fields.

I'll capture the parameters. I make them final so the anonymous callback can use them, and I pass countryCode and phoneNum directly. I also update the comment to match. Disabling the inputs during the request would be a heavier fix and could still leave a gap. Request code 1007 stays as it is, since LoginActivity checks it in onActivityResult. A test should edit the phone field while the task is pending and check that the started activity gets the original values.